The OtpLoginViewModel factory, like the other presenter and view-model factories in the DI packages, refers to its framework types by unclear short names: it implements a Factory from a package called g.a, and its bus dependency is typed as i.e.a0.a. Readers cannot tell that these are the Dagger factory interface and an RxJava CompositeDisposable, and the code may not line up with the real Dagger and RxJava libraries on the classpath. Please have these factories refer to the real library types, while keeping their constructor, create and newInstance parameter orders and behaviour as they are.

Today OtpLoginViewModelFactory implements Factory<OtpLoginViewModel>, with Factory imported from g.a. It holds six providers: busProvider, analyticsProvider, helperProvider, applicationProvider, apiProvider and bottomSheetViewModelProvider. busProvider is declared as Provider<i.e.a0.a>, and the same type appears in the constructor, in the static create, and as the first argument of newInstance, which passes it straight into the OtpLoginViewModel constructor. The name i.e.a0.a says nothing about what the object is. The field is called busProvider, but the value is handed to the view model as a container for subscriptions, and the matching library type is io.reactivex.disposables.CompositeDisposable. In the same way, g.a.Factory corresponds to dagger.internal.Factory.

I plan to swap the import to dagger.internal.Factory and to replace every i.e.a0.a with the fully qualified io.reactivex.disposables.CompositeDisposable. I am using the fully qualified name rather than adding an import because that keeps the edit to exactly the type tokens. It also matches how the sibling factories are being changed: LoginViewModelFactory, WebViewPresenterFactory, LandingPresenterFactory and NotificationDetailPresenterFactory all get the same two substitutions. I am deliberately not renaming busProvider or bus, even though "bus" is misleading for a disposable container. Renaming would widen the change, and the comments in this class already warn about parameter naming quirks. For example, the last newInstance argument is called repository but is actually a BottomSheetBaseViewModel, and that comment stays accurate.

The main edge case is parameter order. The Javadoc notes that this factory takes the bus first, unlike LoginViewModelFactory, where the api provider comes first. I have to leave the order of all six parameters exactly as it is in the constructor, in create and in newInstance, and change only the type. A type change like this does not shift positions, so callers that pass providers in order keep working, as long as the types they pass really are CompositeDisposable providers. The other thing to check is that OtpLoginViewModel's constructor actually declares a CompositeDisposable as its first parameter. If it still expects i.e.a0.a, newInstance will not compile, so the view model classes probably need the same type change.

Beyond the factories listed above, anything that names g.a.Factory or i.e.a0.a needs a look. That includes the components or modules that call create, and the view models and presenters themselves. The project also has to declare Dagger and RxJava 2 as real dependencies so that both types resolve. If g.a and i.e.a0 exist as local classes, they should probably go once nothing references them.

For testing, a compile of the DI packages is the first gate. Beyond that, I want a unit test that builds OtpLoginViewModelFactory.create with stub providers, including a real CompositeDisposable, and checks that get() returns an OtpLoginViewModel that received that same disposable instance. A second check should call newInstance directly, to pin down the argument order: bus, analytics, helper, application, apiRepo, then the bottom-sheet view model.